Skin-related calls in the dialogs and live-room UI go through a helper whose short method names (a, b, c on a class called a_2) say nothing about what they do. The same name sets a background, sets text or returns a colour depending only on argument types. Two classes with that name, in different packages, are used for the same job. Each call site should read plainly as "get skin colour", "get skin drawable", "set background" and so on, through one helper, and every screen should look exactly as it does today.

In ConfirmDialog, skinning runs through fully qualified calls to solid.ren.skinlibrary.b.a_2. The single-int form b(int) returns the container's drawable and a(int) returns the text colour for the message and sub-message views. The two-argument form a(...) is overloaded. Given the dontShowCheckBox and a string id it sets the text. Given closeButton2 cast to View it sets the background. Only the argument types, and that explicit cast, decide which one runs. Other files import a different a_2 from solid.ren.skinlibrary.apply and use it the same way. In other files b(TextView, int) sets a text colour and c(int) returns a string. That is hard to read and easy to get wrong.

I'll route every such call through one helper, SkinHelper, whose names state the intent: getSkinDrawable, getSkinColorId, getSkinString, setViewBackground, setTextViewText and setTextViewColor. Each name takes the place of exactly one overload. That is safer than renaming the existing a_2 classes in place, because the overloads are split into distinct names and the type-driven dispatch goes away. Leaving SkinFacade alone keeps the separate branch in CommonDialog2, where dialogType decides between the two paths, as it is. The (View) cast on closeButton2 stays. It is now redundant but harmless.

The main risk is mapping an overload to the wrong intent, for example turning a text-setting call into a background call. Each replacement needs a check against the argument types of the old call. It still needs a look whether the b.a_2 and apply.a_2 variants really behave the same before both collapse into one helper. The remaining files that use either a_2 have to change too, so neither is left in use. A test should pin down the skinned results for a ConfirmDialog with noTitle false: the container drawable, the message and sub-message colours, the checkbox text from message_tst_never_show, and the closeButton2 background when bottomButtons is false.